On newer Java releases, which report a short version string such as "21", starting the application should still open the titled main window at its usual position. The start-up test should check this no matter which JVM runs the tests. Separately, Integer2.parseInt should return 0 for digit strings too large for an int instead of throwing.

The test mainOpensTheTitledFrameAfterTheLinuxSettings calls AppMain.main with whatever java.version the test JVM reports. It cannot show whether start-up copes with a short, dotless version like "21". The start-up path probably reads java.version and picks out numbers from it, though I still need to check exactly where. Integer2.parseInt accepts only digit characters and returns 0 for a sign or for empty or blank input. A long run of digits, however, passes its check and then makes Integer.parseInt throw NumberFormatException, which escapes the method. I'll catch that exception, print the same error message the method already uses, and leave the result at 0. I'll also update the Javadoc to mention out-of-range input.

In the test, I'll set java.version to "21" before calling main and restore the saved value in a finally block, so later tests see the real value. Setting the property directly is better than depending on the JVM in use, because it makes the case repeatable. The test must still confirm the frame's title, PageDataDB.sTitle plus sVer, and its location at (250, 0).